The Audio559589 playlist manager no longer matches the shared Playlist class and AudioService, whose names have been unified across all the screen managers. It still calls the loader's old conversion method, the old "playlist loaded" callback on AudioService and the old cancellation-state enum, and it copies the old metadata fields (title, artist, album, image) when expanding. As a result this manager is out of step with its siblings. It should use the unified names so that loading, cancelling and expanding keep working as before.

This manager loads a saved playlist and, if it is not stale, turns the loader into a Playlist. It then marks the status FRESH and notifies AudioService. When the service is destroyed or the load is cancelled, it flips the loader's state to CANCELLED. When expanding, it builds a PlaylistExpander from the playlist's id and a display name, and copies the metadata across before adding the tracks from the resource arrays. All of that uses names the shared classes are moving away from. Playlist now carries name, creator, genre, imageUrl and description. The loader converts with toPlaylist and tracks its state in a LoadState enum. AudioService takes the result through playlistLoaded, which the Audio559588 manager also now calls.

The fix is a straight rename at each use; the logic stays the same. The staleness condition and the SAVING guard in onDestroy are untouched. The only question needing thought is the metadata mapping. The expander gets creator where it had artist, genre where it had album, and imageUrl where it had image. description carries over unchanged, and the expander's name comes from playlist.name in the constructor. I am assuming the PlaylistExpander fields have been renamed the same way as Playlist's, as the Audio559586 manager's assignments suggest. That still needs a look in the expander itself. Both cancellation sites need the LoadState change: onDestroy and the cancel path near the end.

A test should load a fresh saved playlist and check that AudioService receives it through playlistLoaded with status FRESH. It should expand a playlist and check that creator, genre, imageUrl, description and name survive on the expanded result. Finally, it should cancel a pending load and check that the loader ends in LoadState.CANCELLED.